The pro-request test taps a number-picker wheel and assumes the value changes right away. If the wheel scrolls over several animation frames, as a real drawing pass would, that assumption breaks. The test also barely checks what gets submitted. It confirms the service id but not the chosen duration or the maximum travel distance. Both should be verified so regressions in those fields are caught.

Right now `tapNext` measures and lays out the NumberPicker, then taps near its bottom edge and returns. Nothing drives the fling or scroll animation, so if the picker only settles its new value as frames tick and `computeScroll` runs, the value probably never moves under the test. My plan is to record the value before the tap. Then I loop with `waitUntil`, advancing the clock about one frame (`later(16)`) and calling `computeScroll()` until the value differs from the recorded one. That mimics drawing without depending on any particular animation length. The shared `fillServiceInput` helper taps its minutes wheel the same way, so it needs the same treatment. Its check is `minutes.value > 0`, and it idles the main looper directly.

For the assertions, I'm turning the service check into id/duration pairs, expecting 101 with 15. I'm also asserting that `maxDistance` is 16093, which is ten miles in metres. While I'm here, I'll drop the unchecked-cast suppression by casting the submitted payload to `Map<*, *>`. Only reads are done on it, so nothing is lost.